On the family screens, picking something doesn't show clearly enough. In the invite screen, tapping a role tile such as mother marks it selected, but its word looks the same as the other tiles. In the contacts list, switching to the right-hand tab leaves both header titles in the same colour. Users should see at a glance which role and which tab is active, and tests should hold this in place.

The invite flow in the FamilyTest case adminInvitesAMember already checks selection state: after clicking l_mather, that tile reports isSelected() and l_father does not. That only proves the flag. It says nothing about what the user sees. The contacts test that clicks head_right and settles moves straight on to the list without checking the header at all. So a regression where selection no longer changes the text colour would pass unnoticed. The fix on the view side probably sits in the tiles' and headers' colour handling, such as a colour state list or explicit colour setting, and that still needs a look. Here I want the tests to pin the visible result.

For the tiles I compare the current text colour of the word in the picked tile against an unpicked one. I add a small label helper that casts the tile to a ViewGroup and takes its child at index 1 as the word. That ties the test to the tile's child order, but it keeps the test independent of which exact colours get chosen. For the tabs I compare head_left and head_right as TextViews after the click. Both checks use assertNotEquals, so I need to import it.

I deliberately assert only that the colours differ, not specific values. A palette change then won't break the tests, but losing the distinction will. The tab check runs after TestEnv.settle() so that any posted updates have landed first.